The ICS firmware-update and dashboard provider factories implement a project-local ComponentProvider interface and null-check through an unclearly named helper, android.support.v4.app.b_2.a. They should use Dagger's standard Factory contract and Preconditions null check, so they read and behave like ordinary Dagger factories.

Right now ICSFirmwareUpdateModule_ProvideFailureFragmentFactory implements injection.ComponentProvider<FmFirmwareUpdateFailureFragment>. Its get() calls module.failureFragment() and passes the result to android.support.v4.app.b_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clear: reject null from a non-nullable @Provides method. The helper's name says nothing, though, and it sits in a support-library package unrelated to injection. Its sibling factories in firmware_update, along with the dashboard notifications factory, use the same pattern. I plan to switch every one of them together so no factory keeps a mixed contract.

The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. I keep that call inline and fully qualified, matching how the b_2 call is written today. In get(), only the null check changes: it still calls module.failureFragment() each time and caches nothing. Someone still needs to check what else references ComponentProvider or b_2 before either one could be deleted. A test should confirm that a null from the module throws with that exact message, and that a non-null fragment comes back unchanged.